The chat message settings screen must keep working with the level dialog's renamed listener registration. Dialogs now register their callback the same way. When the user confirms a chat level, the screen still needs to receive it and validate it as before.

Right now the chat level button creates a `ChatLevelDialog`, shows it, and sets the level info. It then attaches an anonymous `ChatLevelDialog.OnLevelConfirmedListener` through `setOnLevelConfirmedListener`. The dialog's registration method is moving to the shorter `setListener`, which matches how the new price dialog takes its listener. Once that happens, this call site stops compiling. The interface name and `onLevelConfirmed(levelChat: String)` do not change, so only the method name here has to follow. I could keep a forwarding alias under the old name in the dialog, but that would leave two ways to do one thing. Updating the caller is cleaner.

`levelDialog` is nullable, and the safe call stays in place. The listener body is unchanged, including the inclusive min and max check and the early rejection of an empty entry. Other callers of the old method name probably exist and still need a look.

A test should confirm that a confirmed level still reaches `onLevelConfirmed`. It should also check that with 5 and 20 as bounds, "20" is accepted, "21" is rejected, and an empty entry is rejected.